The shared hook that every button and clickable in the app calls before its own handler is named uBtnClickFun. The name is cryptic and says nothing about its role. It should get a clear, descriptive name everywhere it is called, and click behaviour must stay exactly as it is now.

In the common UI package, a no-op function named uBtnClickFun runs first inside appClickable, and buttons call it directly at the start of their onClick lambdas. Examples are QuickToolActionButton here, the watermark save button, the image-compress button and the two random-password buttons. The comment beside the function already calls it a hook run before every app click. Its name should say that, so I'm renaming it to appClickHook. Keeping a deprecated alias would leave the cryptic name in the codebase, so a straight rename is cleaner.

Since the function returns Unit and does nothing, there is no behaviour change. The order stays the same: the hook runs before the real handler, and before the null-image check in the compress button. Every import and call site has to move at once, or the build breaks. I still need to search the project for any remaining uBtnClickFun references. A compile is the real check. A test could confirm that clicks still reach their handlers.